The marker interface for paged activities that follow their own ViewPager is called SearchHost, but LiveUpdatesActivity uses it too, and that has nothing to do with search. Give it a name that says what it means, a host that listens for its pager's page changes, so readers are not misled.

SearchHost is an empty interface that extends ViewPager.OnPageChangeListener. Its doc says a paged activity implementing it passes itself to setOnPageChangeListener. SearchActivity implements it, and so does LiveUpdatesActivity, which hosts three pager pages: live index, match stats and text. The name fits only one of its users and describes the wrong thing for the other. The contract is about following page changes, not about search, so I rename it to PageChangeHost and move the file to match. I rename rather than add a second interface, because two identical empty marker interfaces would split the callers for no gain. Nothing about behaviour changes.

Both activities need their imports and implements clauses switched to the new name. Any code that checks for or casts to SearchHost, probably in the pager or fragment layer, also needs a look and an update. That should be confirmed by a build and a search for leftover references. No new test logic is needed beyond compiling.